When a Weixin sign-up fails partway, the progress dialog stays on screen and the user is stuck on the login page with a spinner that never closes. This happens when the head-picture upload or the registration request fails, returns nothing, or returns a non-success status. Whenever the sign-up chain stops, the dialog should close so the user can try again. When the chain succeeds it should carry on as it does today.

The sign-up in this activity is a chain of requests. The upload callback stores the returned head path and calls weixinRegist. The registration callback calls weixinLogin only when WxLoginDao.getStatus() is 0. Every other exit returns quietly: a null response, the upload's else case, a non-zero registration status, and requestEndedWithError, which only logs. The progress dialog is probably opened earlier in the flow. No exit path closes it, so any failure leaves it showing. The existing comment already says that other statuses and null responses end the chain. Nothing acts on that.

I can't dismiss the dialog at the top of each callback or unconditionally at the end. On the success path the chain moves on to the next request, and the dialog should stay up through it. So I'll call dismissProgressDlg() at each point where the chain ends: the null check, the new else branch, and the error callback, in both the upload and registration handlers. weixinLogin presumably closes the dialog on its own paths, but that needs a look. I'll also update the comments so they say these exits close the dialog. A test should point wxRegist at an unreachable address. It should then run the Weixin login through WXEntryActivity, wait until the head is uploaded and the answers arrive, and assert that the latest dialog is no longer showing. The test must restore HttpPath.wxRegist afterwards.